When a weather lookup fails, for example because there is no network or the URL is bad, the failure callback currently fires from the background thread. A second failure with a generic "no result" message ("Không có kết quả từ vị trí nhập!") then follows on the main thread. UI code that handles the failure can crash or misbehave. The user sees a misleading message instead of the real cause. The fetch should report exactly one failure, on the main thread, carrying the actual error. The response reader should also be closed properly.

In doInBackground, the MalformedURLException and IOException handlers call mWeatherCallback.serviceFailure directly. That runs on the worker thread, while the comment on onPostExecute says the callbacks there may touch UI. After the catch, doInBackground returns null, so onPostExecute calls serviceFailure a second time with a made-up Exception. Every error therefore produces two callbacks, and one of them is off the main thread. The BufferedReader is also never closed. I plan to keep a private Exception field, mError, in the anonymous AsyncTask, set it in the catch blocks, and report it from onPostExecute when the result is null. The field is only written before doInBackground returns and only read afterwards in onPostExecute, so this fits AsyncTask's hand-off. I prefer that to posting to a Handler, and it keeps one failure path.

I will wrap the reader in try-with-resources and return from inside the block. That needs the project's minSdk to allow it, which I still need to check. The null check still covers every path, because null is only returned after an exception. One open point: the generic message is gone, so callers that show the message text should be checked. A test should assert that a failed fetch calls serviceFailure exactly once, on the main thread, with the original exception.